App-specific background work is mixed into a library-level task dispatcher. It should live in an app-side dispatcher instead. The genre screen must keep its current behaviour: it reloads its genre whenever the providers are refreshed, for as long as its view model lives.

Right now GenreViewModel loads the genre once in init. It then launches a coroutine in viewModelScope that collects ProviderRefresher.updates and calls getGenre() on every emission. The app's task bodies are moving out of ScopedSuspendTask into an app-side AppScopedSuspendTask, and that dispatcher defines kind 8 as "the genre view model reloading on a provider refresh." So the view model should hand itself to AppScopedSuspendTask with kind 8 and invoke it in the launched scope, rather than subscribing to the refresher directly. I can then drop the ProviderRefresher import here.

Running it inside viewModelScope.launch should keep the collection cancelled when the view model is cleared. The initial getGenre() still runs before the subscription starts. The reload probably arrives through ObserverCollector kind 5, which calls getGenre() from another package, so I need to check that getGenre() is visible from there. I also need to confirm that kind 8 really collects the refresher's updates. A test should check two things: a provider refresh triggers another load, and nothing reloads after the view model is cleared.